Setting the send-out password gives the user no sign that anything is happening after they tap confirm. When the server answers with any status other than HTTP 200, or its reply cannot be read, the screen just sits there with no message. The second connection attempt made after a certificate handshake failure has no timeouts, so it can hang. The connection is not always closed. The background request also replaces the typed password field with its hash. Each attempt should show progress, always end with either a result or the timeout dialog, and leave the entered value unchanged.

When the two entries match, onClick calls requestSetSendoutPW directly. Nothing is shown while the worker thread runs. Inside the thread, the code hashes mPassWord with Sha512Hasher and writes the hash back into mPassWord. It opens a connection with 15000 ms read and connect timeouts and posts the form. On SSLHandshakeException it installs the server certificate and opens a fresh connection. That second connection gets the method and the input/output flags but no timeouts. Only an HTTP_OK response is parsed and forwarded to certi_handler. Any other status ends the thread silently. The outer catch sends SERVER_TIME_OUT_MESSAGE, but that only covers exceptions thrown in the thread itself.

Several separate problems come from this. First, the user gets no progress feedback. Second, a non-200 response produces no dialog at all. Third, the response parser catches its own exceptions and only prints them, so a broken reply is also silent unless something fails further on. Fourth, the retry connection uses whatever the default timeouts are, which are probably unbounded, so it can block far longer than the first attempt. Fifth, the conn local lives inside the try block, so any exception skips conn.disconnect(). Finally, writing mPassWord from a background thread races with the UI thread. The comment says onClick rebuilds the plain value on the next tap, so the overwrite is not needed for anything.

The plan has several parts. I'll show mProgressDialog in onClick just before starting the request. I'll add an else branch for non-200 responses that sends SERVER_TIME_OUT_MESSAGE. The parser's catch will send the same message. The retry connection gets the same 15000 ms read and connect timeouts as the first. For the password, I'll copy mPassWord into a final local before the thread starts and keep the hash in its own local. Then the field is never written off the UI thread, and "password" is put into params from that local. I'll declare conn before the try and disconnect it in a finally block when it is non-null. That is simpler than adding a disconnect to every catch. The existing disconnect after a successful read can stay, since disconnecting twice should be harmless.

One option is to put the timeout setup into a helper shared by both connection paths. But the two paths already repeat the request-method and flag setup by hand, so adding two more calls matches the existing code. I'm reusing SERVER_TIME_OUT_MESSAGE for a non-200 status and for a parse failure rather than adding a new message. That way the user sees the existing dialog, and the handler side does not change.

Showing the progress dialog only helps if every outcome hides it again. Whatever mHandler does for SERVER_TIME_OUT_MESSAGE, and whatever certi_handler does with a result, probably needs a look to confirm they dismiss mProgressDialog. Otherwise the new non-200 path would leave a spinner up. The parse failure path also needs a look. If parseSetPWResult returns a null result after its catch, the caller will throw when it reads detailcode. The outer catch then sends SERVER_TIME_OUT_MESSAGE a second time, so the handler should cope with two of them.

A test should cover several cases. A mocked server returning something like 500 should produce the timeout dialog, and the progress dialog should close. A malformed body on a 200 response should also end in the timeout path. mPassWord should still hold the typed value after a request finishes. The connection should be disconnected when writing the body throws. After a forced SSLHandshakeException, the retry connection should carry the 15000 ms timeouts.